The binding and function managers talk to Realm through single-letter method names such as `a`, `b`, `c`, `f` and `T`. Reading them means guessing which call is a query, a filter, a delete or a transaction. The same `a` even means three different things on one object. This makes the transaction and cleanup logic hard to review and easy to get wrong.

The managers should use Realm's documented API, with behaviour unchanged. An owned Realm should open with the app's default configuration. Anyone reading or changing this code should be able to see what each database step does.

Right now `PersonBindingManager` queries and writes through methods whose names say nothing. `realm.a(PersonBinding.class)` starts a query. `query.a("person")` is a null check. `query.c()` joins conditions with OR. `f()` fetches all rows. `b()` on results deletes them. `T()` deletes a single object. On the Realm itself, `a()` with no argument asks whether a transaction is open, and `a(runnable)` runs one. Because `a` stands for several operations depending on the argument, I have to track overloads just to follow `deleteInvalidBindings` or `handleUnconfirmed`. That is where mistakes slip in.

The plan is to spell every call as the named Realm method it performs, and change nothing about the logic:
- `where` starts a query.
- `isNull`, `or` and `equalTo` build the conditions.
- `findAll` fetches the rows.
- `deleteAllFromRealm` and `deleteFromRealm` delete them.
- `isInTransaction` and `executeTransaction` control the transaction.
- `copyToRealmOrUpdate` stores the row.
- `Realm.getInstance` opens the Realm.

I am not considering a wrapper or a helper for the repeated "run inline if already in a transaction, otherwise open one" block. That pattern appears in most methods and is tempting to extract. But folding it into a helper while also renaming makes it harder to confirm that nothing else moved. So I keep each block as it is and only rename.

The points I want to keep exactly as they are:
- **`deleteInvalidBindings`** still matches a binding when `person` is null OR `personFunction` is null. It logs each match by `getSubtitle()` before deleting the whole result set.
- **`handleUnconfirmed`** still filters on `confirmed` equal to false and strips the current data source from each match. When no data sources remain, it takes the depth-0 `copyFromRealm` before deleting the row. Reordering those would try to copy an object that is already deleted.
- **`setConfirmed`** still skips entries that lack the current data source when one is set.
- **The nested-transaction case**, where `runnable.execute(realm)` is called directly, must stay, because callers may already hold a transaction.

In `build()`, the owned Realm is opened with `Realm.getInstance`. Its configuration comes from `AppContext.getAppComponent().getDefaultRealmConfiguration()` instead of `AppContext.getInstance().getRealmConfiguration()`. I still need to confirm that the component accessor returns the same configuration the rest of the app uses. Otherwise this manager would open a different database file than its siblings. `ownsRealm` is still set to true only when the manager opened the Realm itself.

The same renaming belongs in the sibling classes: `PersonFunctionManager`, `CategoryBindingManager` (where `callback.a(realm)` becomes `execute`) and `FlexNaviItemBindingRepository`. Leaving one half-converted would defeat the point. In the flex repository, some comments still refer to `queryResult.b()` and `settings.T()`, and the log line still calls `invalid.b()`. Those need a look so the comments match the code. Other files probably use the short names too and should be checked.

Tests should pin the behaviour, not the names:
- Rows with a null `person`, or a null `personFunction`, are deleted by `deleteInvalidBindings`, and complete rows survive.
- `findAll` deletes unconfirmed bindings whose last data source is removed, and returns detached copies whose `person` and `personFunction` are null.
- The same methods work both inside an already open transaction and outside one.
- `build()` without a Realm yields a manager that owns its Realm, opened with the default configuration.